The debt-tracking app's adapters, database handler, activities and helpers carry small bits of dead code and misleading names. Examples are unused inflater lookups, throwaway list allocations, a duplicated lowercase call, and a "whatsapp" name on a generic share intent. The cleanup should keep behaviour identical and make the code easier to read and maintain.

In DepitDetailsListViewAdapter, getView fetches a LayoutInflater from the context on every call, even for recycled rows. This is probably never used, since the rows get inflated some other way within the convertView == null branch, which needs a look to confirm. The field cvList holds DeptsObject transactions, not CVs, so the name misleads. I'll drop the inflater lookup and rename the field to transactionList, which matches the rename of the local list in DataBaseHandler's transaction query. Before deleting the inflater, I need to check that nothing else in getView references it, because otherwise the code won't compile.

The same pass covers other leftovers. In DepitNamesListViewAdapter, filter lowercases the query twice and allocates filteredData before both branches reassign it. getPerson builds a personList that nothing returns. HomeActivity and DepitDetailsActivity allocate lists that are immediately overwritten, and checkTextIsNotEmpty reads an unused color. None of this should change behaviour. The existing behaviour is what a test should pin down: filtering by name or phone, an empty query restoring all rows, and getPerson returning the stored count.